The device configuration sub-panels, starting with IdentityPanel, are not registered as services, so they cannot be discovered through the lookup. They need to be discoverable and appear in a fixed order, with IdentityPanel first, so that the configuration dialog can assemble its tabs without hard-coded wiring.

IdentityPanel shows a device's identity (name, description) and its payroll-relevant data (calibration term, market location ID). It implements IConfigurationSubPanel, but nothing declares it as a provider of that interface, so a lookup over IConfigurationSubPanel will not find it. The same holds for the other sub-panels in this package. To make them discoverable I'll annotate each with NetBeans' @ServiceProvider(service = IConfigurationSubPanel.class), so the annotation processor generates the META-INF/services entries. Explicit registration per class suits this better than a hand-maintained list. The position attribute gives the ordering. IdentityPanel gets 100, which is the lowest of the panels I am touching and puts it first. MeasCircuitQDPanel gets 500, NominalPanel 600, and later panels get values up to 6500.

Every registered class needs a public no-arg constructor, and that still needs checking. PeakDemandConfigPanel's comment already describes its registered instance as a factory via createNewPanel. The code that currently builds the panel list probably has to switch to Lookup.getDefault().lookupAll, and that also needs a look. A test should assert that the lookup returns IdentityPanel first and keeps the positional order.